The weight screen's save path starts its background sync through our own scope, dispatcher and context wrappers rather than the standard kotlinx.coroutines types. The rest of the app is moving to the standard library, and this task should do the same. Saving a weight must still sync in the background inside the view model's scope, off the calling thread, and still report completion.

Right now, when an activity session exists, the save branch gets a TaskScope from ViewModelScopes.scopeOf(appComponents), reads a TaskDispatcher from DispatcherPool.DEFAULT, and launches SyncWeightDataCoroutine through CoroutineLauncher.launch with CoroutineContexts.BACKGROUND. These are our own wrappers around concepts kotlinx.coroutines already provides. The other activities and the data store provider are being moved to CoroutineScope, CoroutineDispatcher and Dispatchers in the same pass, so this task should not keep the old names alive. The dispatcher local is not passed to the launch, so changing its type to CoroutineDispatcher with Dispatchers.getDefault() leaves behaviour alone.

The real choice is which context the sync runs on. It writes and uploads weight data, which is I/O-bound work, so I am picking Dispatchers.getIO(). That matches the launches in the other screens. I will keep the existing comment accurate: the work still runs off the calling thread and inside the view model's scope. I still need to confirm that ViewModelScopes.scopeOf now returns a kotlinx CoroutineScope and that CoroutineLauncher.launch accepts a standard coroutine context. The missing-session path must keep throwing the uninitialized-property error. A test should check that the sync runs off the main thread, that it is cancelled when the view model scope is cleared, and that onFinished still fires.